The old Play Store billing service relies on a callback helper from an unrelated geocontent package to turn the subscription-details query into a result. Billing code should not depend on location-content code, so that query's result should be handled inside the billing service. Callers of the subscription list must still get the same outcomes: the mapped subscriptions on success, and an error when the list is missing or the billing library reports a failure. The price-change flow should also call the billing client's price-change confirmation flow, since the current method name is probably not the right one for the library in use.

Right now `OldPlayStoreBillingService` builds `SkuDetailsParams` for `BillingClient.SkuType.SUBS` with `subscriptionKeys` and passes `CallbackDispatcher(this, emitter)` to `querySkuDetailsAsync`. That dispatcher is imported from `com.fenlerix.android.geocontent.services`, which has nothing to do with billing. The newer `PlayStoreBillingService` has the same problem with a dispatcher from an Android Auto route-preview package. Both are being cut loose together. I'd rather not move the dispatcher into the billing package, because the listener it needs is just a two-argument callback. A lambda that forwards to a private `skuDetailsResult(emitter, billingResult, skuDetailsList)` keeps the handling beside the code that uses it, with no extra type.

The handling mirrors what the newer service does. A null `skuDetailsList` logs at debug and calls `onError` with "Something went wrong getting sku details", whatever the response code is. That check comes before the code is read, so `skuDetailsList.map` is safe after it. Codes -2, 1, 7 and 8 log at debug and emit the "this should not happen" error. Codes -1 and 2 through 6 log at error level and emit "Wrong response billing response code". Code 0 maps each `SkuDetails` to a `PlayStoreSubscription`, and an empty list still succeeds with an empty list. Unlike the newer service, this one does not log on success. I'll keep the comments in the method honest about which codes end in which outcome, including codes outside these groups.

Separately, `launchPriceChangeFlow` calls `billingClient.launchPriceChangeFlow`. I'm switching that call to `launchPriceChangeConfirmationFlow` with the same activity, params and result lambda. Completing the emitter on `BillingResponseCode.OK` stays the same. I still need to check the rest of that lambda, and whether anything else in the project still imports either `CallbackDispatcher`, before deciding whether those classes can go.

Tests should feed results straight into the handler. A null list with code 0 must error. Code 0 with a list must succeed with one subscription per detail, in order, and an empty list must give an empty success. One code from each failure group must error with its own message.